The City model class names its method parameters generically: paramString, paramJSONObject, paramParcel, paramInt. These names say nothing about what the argument holds, so setCode, setName, parseJson, writeToParcel and the Parcel constructor are harder to read and review than they need to be. The same naming appears in other model classes such as ResComment. Rename the parameters so that they describe their role, and follow the usual Android names for Parcelable methods. Behaviour must not change.

Today City uses generic parameter names everywhere. setCode and setName take paramString. parseJson takes paramJSONObject and reads "code", "name", "pinyin" and "letter" from it, each guarded by isNull. writeToParcel takes paramParcel and paramInt and writes the four strings in order. The package-private Parcel constructor reads them back in the same order. Nothing here is broken. The names just carry no meaning, so a reader has to trace each one to learn what it is.

I am renaming parameters only, with no restructuring. The setters get the field name they assign: code and name. Because of that, the existing this.code and this.name qualifiers matter, and I keep them exactly as they are so each assignment still targets the field and not the parameter. parseJson's argument becomes json. For the Parcelable pieces I use the conventional dest and flags for writeToParcel, and source for the constructor. Those names match the framework's own signatures and what IDEs generate.

It would be tempting to also tidy the control flow in parseJson, such as its mixed brace style, or to touch the CREATOR. I am leaving all of that alone so the change stays purely mechanical. The same renaming goes into ResComment, including its JSON constructor and its equals, whose argument becomes o. Other model classes with the same pattern probably deserve a look too.

Renaming parameters changes no signatures that callers see, so no call sites move. The main risk is shadowing in the setters. A simple test should set code and name and read them back through the getters. It should also write a City to a Parcel and read it back through CREATOR, checking that all four fields survive in order.